Several test classes each grab the next started activity their own way. Some keep a private copy of the same lookup, and the movies tests cast the application to an Activity to get it. This should be one shared, readable way so the tests stay consistent and easier to maintain.

In MoviesTest, both the schedule test and the video test read the launched intent with shadowOf((Activity) app).getNextStartedActivity(). Casting the application object to Activity is odd and may not hold. FindCinemaTest and MoreTest each have a private static started() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. That is the same lookup written twice, plus a third variant.

I'll move started() into AppTest as a protected static helper with a short doc comment. Then I'll delete the private copies, along with MoreTest's now-unused RuntimeEnvironment import, and call the helper from both places in MoviesTest. AppTest will need the Intent and RuntimeEnvironment imports, which I still need to check. The assertions stay the same. The schedule test still checks that the component is CinemasHoraireActivity before building it, and the video test builds MyVideoView from the intent. Separately, MyVideoView should read its bundle under Intent.EXTRA_INTENT, not the literal string.